The quotes list screen uses confusing local names. The category name is held in a field called `catnamee`, with a stray trailing letter. The value sent to the detail screen under the "POSITION" extra is called `position2`, which suggests a list index. It is really the row's quote id parsed to an int. Readers misread what is passed and why. The names should say what the values are, and the same kind of cleanup should run across the related activities. The screen's behaviour must stay exactly the same: the toolbar title, the database lookup and the extras sent to the detail screen.

Right now QuotesListActivity reads "id", "catname" and "tablename" from the launching intent. It stores the category name in `catnamee` and uses it three times: as the toolbar title, and in the two calls to `db.getAllContactsList(id, catnamee)`, one in setup and one in onResume. In the item click handler it parses `pojo.getQL_Id()` into `position2` and puts that under the "POSITION" extra. The comment already above that line says it is the QL_Id, not the list index. So the name contradicts the comment. The misspelled field is just noise.

I'll rename the field to `catname`, matching the intent key it comes from, and the local to `quoteId`. I'm not touching the "POSITION" extra key. QuotesDetailActivity reads it, and renaming the key would mean a coordinated change to the contract between screens for no behavioural gain. Favoritet_Activity does the same thing with `final_positio` parsed from `getFQL_QId()`, so I'll use `quoteId` there too for consistency. In the same sweep I'm cleaning up other misleading names: in SettingActivity, `getFontSize` reads like a method, so it becomes `fontSize`. The layout found by `st_ll_fontSize` is a LinearLayout, so it becomes `ll_st_fontSize` rather than `rl_`. In QuotesDetailActivity the pager shows quotes, not images, so `ImagePagerAdapter` becomes `QuotePagerAdapter` and `imageLayout` becomes `pageLayout`. `TOTAL_IMAGE` is the last index, so it becomes `lastPage`. `interstitialAdd` loses its extra letter.

The field's visibility doesn't change, but other code could probably still refer to `catnamee`; `position2` is a local in the click handler, so nothing outside it can refer to it. A project-wide search and a clean compile should catch any leftovers. The existing NumberFormatException risk on a non-numeric id is untouched. A test worth keeping checks that tapping a row still sends the parsed QL_Id as "POSITION", and that the toolbar title equals the "catname" extra.